The event list crashes when an event has no gender type and the user has no profile, or an incomplete one. Building that row throws when the sold-out check runs. Such events should show normally instead, and they should count as not sold out when their gender type is null.

In EventListAdapter, the branch for a missing or incomplete profile decides whether the event is sold out by calling getM_gender_type().equalsIgnoreCase against "female", "male" and "mixed". The comment there already admits that this branch runs when the gender type is null, so the first comparison throws a NullPointerException and the list stops. The fix is to put the literal first, as in "female".equalsIgnoreCase(getM_gender_type()). That returns false for null, so a null type matches none of the three, the sold-out path is skipped, and the row falls through to the normal booking display. I prefer this to a separate null guard because it keeps the condition in one piece and leaves non-null cases unchanged, case-insensitivity included.

EventListAdapterRecycler has the same condition and needs the same change, along with the comments in both files. A test should bind a row with a null gender type and no profile and check that nothing throws and the sold-out text is not shown. It should also check that a "Female" event with zero female slots still shows as sold out.